The update dialog on the About Us screen is set up with a row of explicit casts on every view lookup from the dialog builder. The casts add clutter and probably trigger redundant-cast warnings. The same pattern appears in other fragments, such as the rewards dialog in MyNewFragment. I want these lookups to read cleanly and consistently, with the dialog's behaviour unchanged.

Right now the update dialog in AboutUsFragment gets each view by calling builder.findViewById and casting the result. That covers the cancel, OK and forced-OK buttons, the close icon, the three text views and the NumberProgressBar with id ab. The target type is already in each variable's declaration, so the cast repeats it. I'm dropping the casts so each lookup is a plain assignment. This only compiles if the builder's findViewById infers its return type from the assignment, probably through a generic View-bounded signature. I still need to check that signature before relying on it. I'm making the same cleanup in MyNewFragment's rewards dialog so the pattern stays uniform.

I thought about moving the dialog layout to view binding, as the fragments already do for their own layouts. That is a bigger change to the dialog builder than this cleanup needs. Runtime behaviour should not change. A wrong id or a wrong declared type would still throw a ClassCastException at the assignment. The cast just becomes implicit, and a missing id still gives null. There is no logic to unit test. The code must compile, and the update dialog should still appear with the right views wired. In the forced-update case, bt_cancel should still be hidden and the dialog should not be cancelable.